The confirm box in the workspace misbehaves when the same MessageDialog is used more than once. Each call to showConfirmDialog builds a fresh icon, message and Yes/No buttons, but what an earlier call built stays in the window. The old components can sit on top of the new ones and answer in their place, so a later confirmation may report the wrong choice. Every call should show only its own content and return the button the user pressed, or CLOSED_OPTION if the user closes the window.

In MessageDialog, showConfirmDialog sets response to JOptionPane.CLOSED_OPTION and then builds a new bottom panel with new "Yes" and "No" JButtons. Nothing clears the content pane before this. On a second call, the previous icon, message and buttons are probably still present. The existing comment already names the problem: an earlier call's components stay on top of this call's and answer for it. The dialog is an ActionListener, and the stale buttons are likely still wired to it and may be the ones actually hit. So the fix is to call getContentPane().removeAll() right after resetting response and before building anything.

I could instead build the components once and only update the message on each call. That would be a bigger restructuring of a method that already rebuilds everything. Clearing the pane keeps the current design and removes the leftover state in one place. The CLOSED_OPTION default still covers the case where the window is closed rather than a button pressed. The reset happens on every call, so a close after an earlier Yes should still return CLOSED_OPTION. I still need to check that nothing else depends on components persisting in the content pane between calls.

The test should reuse one MessageDialog several times. It should mix closing the window with pressing Yes and No, including a close after a Yes/No sequence, and assert the exact return value each time. showConfirmDialog blocks, so the test calls it on a separate thread, waits until the dialog is showing, then either dispatches WINDOW_CLOSING on the EDT or presses the named button, joins the thread, and compares the result.